On devices whose language uses a comma as the decimal separator, the open-positions screen misbehaves. Amounts such as profit/loss are probably formatted with a comma, and opening a position's detail dialog can then crash while working out whether to colour the profit/loss button red or green. The screen can also crash when a background load or a delayed alert finishes after the user has already left it. Amounts should always show a dot as the decimal separator. The red/green choice should work for every device locale. Late callbacks should do nothing once the screen has gone.

The fragment's `df` is a `DecimalFormat("0.00")` built with the device's default locale. On a German or French device it uses a comma as the decimal separator. The detail dialog reads `gcnos.getGCProLoss()` and passes it to `Double.parseDouble` to choose between `R.drawable.red` and `R.drawable.green`. Those strings are probably produced with `df` elsewhere in this fragment, so `parseDouble` would throw on a comma. I will give `df` `DecimalFormatSymbols.getInstance(Locale.US)` so formatting always uses a dot and the display is the same on every device. I leave `df2` alone because its "#" pattern has no decimal part.

For the sign check I will parse with `df` itself rather than keep `Double.parseDouble`. That way, whatever `df` writes, `df` reads back, and the check cannot drift from the formatter again. The catch is that `DecimalFormat.parse` throws the checked `ParseException` where `parseDouble` threw an unchecked exception. I still need to confirm that the dialog code sits inside a try/catch that covers it, or the file won't compile. An empty or non-numeric profit/loss string would then fail inside that handler rather than at the `parseDouble` call. I also need to check whether the value comes straight from the server; if it does, this also needs a look.

Separately, two callbacks touch `getActivity()` after asynchronous work. One is the main-looper `post` that stops `progressBar1`, clears `FLAG_NOT_TOUCHABLE` and ends the swipe refresh. The other is the `postDelayed` that builds an `AlertDialog`. If the fragment is detached by then, `getActivity()` returns null and they crash. An early return at the top of each `run()` is the smallest fix, since with no activity there is no window or dialog to update. Tests should format a negative and a positive value under a comma locale and check that a dot appears, parse them back to the right sign, and run both callbacks after detaching without a crash.